The profile screen no longer builds against the reworked auth repository, which now exposes the user, password-changed and profile-lookup state as properties rather than getter calls. Also, a user with no district or governorate gets the literal text "null" as the selected ID; it should mean "nothing selected".

In its init block, ProfileViewModel calls authRepository.getUser(), getPasswordChanged() and getGotProfileLookups(). The repository now exposes these as properties (user, passwordChanged, gotProfileLookups), so I read them directly, the same way LoginViewModel and ForgetPasswordViewModel do. The rest of the init block stays as it is, including getProfileLookups() and updateUser(UserDataSource.getUser()).

In updateUser, selectedDistrictID and selectedGovernorateID are set from user.district.toString() and user.governorate.toString(). Those fields are nullable, so a missing value becomes the string "null", which never matches a lookup ID. I use an elvis fallback of "-1" instead. That is a clear "none" value, where leaving the field empty would be ambiguous. I should check that the code that preselects the spinners, and any save or validation code, treats "-1" as no selection. A test should pin both cases: a user with null district and governorate gets "-1", and real IDs pass through unchanged.